On the captain's "my templates" page, tapping a template's info card does nothing. Captains want to open the full sail detail view for a template from that page, so they can check what passengers would see (price, times, media and so on) without editing or publishing it first.

Right now each template row renders a `template-info` view containing the default tag, name, price per person, departure/return times and departure location. It has no handler, so only the action buttons in `template-actions` react to taps. The existing sail detail page is the natural target. I will navigate with `uni_navigateTo` to `/pages/index/sailDetail` and pass `type=template` plus the item id, converting the id with `toString(10)`. I am putting the handler on the info block rather than on the whole row so that taps on the action buttons don't also open the detail page.

Because this is compiled template output, attaching `onClick` also needs the patch flag 8 and the `_uA("onClick")` dynamic-props list on that element, the same way the action buttons already carry their handlers. On the detail side, `setDataFromTemplate` has to tolerate the template record's field names, such as `scheduleTitle`, `packagePrice`, `maxPassengers` and `howToPlay`, by falling back to them. A test should tap a template card and check that the URL carries the right id and type, and that the detail page fills in its fields from a template-shaped record.